The settings screen's initView, and the initView methods of the login, registration, password and bind-phone screens, plus the share dialog and message fragment, still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). The casts add noise, and lint probably flags them as redundant. We want every such lookup written without the cast, relying on the generic return type, so the view-setup code reads cleanly and consistently across these classes. Behaviour must not change: the same views are found, the same listeners set, and the same visibility and text applied.

In User_setting.initView, each view is looked up with an explicit cast: txtTitle and contentLayout from the activity, the name label inside each inflated row, versionName, txtCleanCache and toggle inside the switch over itemTag, and txtLogin from the bt_exit button in view_btntv. The casts are probably there because findViewById used to return plain View. If the project builds against an API where findViewById is generic (<T extends View> T), the assignment target is enough to infer the type, and the cast adds nothing.

The fix is to drop the casts and leave everything else alone. I'll apply the same edit to the sibling classes that have the identical pattern: UserLoginParentActivity and its subclasses, ShareDialog using window.findViewById, and Message_F using view.findViewById on the fragment's root. I'm not turning on view binding or adding a helper. That would be a bigger refactor touching layouts and inheritance, and the goal here is only to remove noise. Where a result is used inline without an assignment, as in ((TextView) findViewById(R.id.id_title)).setText(...) in UserSetPwd and UserLoginIndentifingActivity, the cast is still needed for inference, so it stays.

There are edge cases to check. Local declarations such as TextView name and ImageView closeView must keep their declared types so inference still works. Fields like etPhone are typed differently across classes, ClearEditText in some and EditText in others. Inference takes the field's declared type, so the runtime check is the same as the old explicit cast. In User_setting, viewBtntv is the inflated result with contentLayout as root, so bt_exit is searched within contentLayout, as before. versionName, txtCleanCache and toggle still get assigned only in their switch branches. The arrow lookups have no cast and stay as they are.

Nothing else should need to change, as long as the compile SDK already has the generic signature, which I still need to confirm in the build config. A reasonable check is that the project compiles. A smoke test that opens the settings screen and each login screen would then confirm the title text, the rows with their right-side widgets, and the exit button's click handling all behave as before.